The line-icon drawer's local variable names make the drawing code hard to follow. One name holds the length of the first row but reads like a generic counter. Another is called "spacing" even though it holds half the row height used to centre a single row. A third, "bitmapLime", holds whatever icon bitmap belongs to a line, not only a lime-coloured one. Please rename these so each name says what the value is. Readers and reviewers should be able to understand the layout and icon logic without having to work out each name. Rendering must stay exactly the same.

LineIconDrawerImpl lays out line icons in one or two rows. When it counts characters for the first row, it walks backwards from `len1 - 1`. `len1` is `len` when `onlyOneRow` holds and `boundary` otherwise, so it is really the length of the first row's part of `lineIconFormat`. `len1` says nothing about that. In the single-row case the row is centred on `heightInPx / 2`. The value added to and subtracted from the middle is `rowHeight / 2`, yet it is called `spacing`. That is misleading, because later in the same method another `spacing` is used to place text baselines (`y = rect.bottom - spacing`). Two unrelated meanings share one word. Then, per line, `bitmapLime` is set from whichever drawable matches: the gondola lift drawable is one visible case. It decides both the icon's width and whether the bitmap is drawn instead of text. The name suggests a colour that has nothing to do with it.

I'm doing pure renames: `len1` to `firstRowLength`, the centring half-height to `halfRowHeight`, and `bitmapLime` to `iconBitmap`. I considered extracting helpers for the first-row counting or the centring. That would widen the change and risk behaviour drift in code the comments document with exact numbers: 74 high with rowHeight 36 spans 19..55, and a block longer than the 8-char buffer throws. Keeping the structure fixed means those documented results still hold by construction.

Edge cases are about scope. `halfRowHeight` must only replace the local declared inside the `onlyOneRow` block. The later text `spacing` is a separate variable and must keep its name. `iconBitmap` has to be replaced at every use: the declaration, the assignment from `drawable.getBitmap()`, the width choice between `textWidth` and `textWidthLong`, and the `drawBitmap` call. Otherwise it won't compile or will read a stale name. These are locals, so nothing outside the method needs updating, though I'll search for any comment that mentions the old names.

A test should pin down that output is unchanged. The single-row case should still span 19..55 for height 74 and rowHeight 36. An over-long block should still throw. An icon line, such as the gondola lift, should still use the short width and draw its bitmap, while a three-character line number should use the long width.